The check-out status query uses a generic list of descriptor records whose fields are named `value`, `isValid` and `reason`. That hides their real meaning: the path asked about, whether it is under source control, and who has it checked out. The type and its fields should carry those meanings, so that callers such as the decorations read clearly.

Today `getFileCheckOutInfo` in the controller takes a `DescriptorList` of `ResultInfo` items. It hands them on through `getCheckOutInfo` to `checkPaths`. `checkPaths` sends each item's `value` as a path, then fills in `isValid` from a boolean and `reason` from a string for each item. The tests already need a comment to explain that `isValid` means under source control and `reason` means checked out by whom. That comment is the problem: the names say nothing on their own.

I'd rather rename the container and its element type to match the one query they serve than add wrappers or comments. The list keeps its rule of ignoring non-matching elements, now checked against the new element type. The same edit goes into `SAWIDELevel`, the low-level `checkPaths`, the background thread, `UiUtils` and the tests. I still need to check whether any other code uses `DescriptorList` or `ResultInfo` for something else before I remove them. The wire order stays the same: one path string out per item, then one boolean and one string back per item. The tests should still assert that the check-out user is "admin" after a check-out and empty after a check-in or undo.